The DAO for the "JSON_CACHE_DATA" table refers to its persistence base types through short, unclear names such as org.a.a.g, org.a.a.a_2 and org.a.a.a.c_2. Nobody can tell from them what the base class, the property descriptor, the config, the database handle or the statement are. That makes the class hard to read and hard to maintain, and ties it to names that do not match the greenDAO library the project relies on. Each of these references should name its real greenDAO type, in step with the other DAOs. Table layout and behaviour must stay exactly as they are.

Right now JsonCacheDataDao extends org.a.a.a_2<JsonCacheData, Long>. Its Properties class declares Id, Type and JsonData as instances of g, with ordinals 0, 1 and 2. The constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 db. The bind method a receives a c_2 statement. Only the shape of the calls hints at what each name is. The five-argument constructor with an ordinal, class, property name, pk flag and column name is clearly a property descriptor. The thing passed to db.a(sql) is a database, and the thing bound in a(...) is a statement. I map each one to its greenDAO counterpart: Property, AbstractDao, DaoConfig, Database and DatabaseStatement.

I keep this to a one-for-one renaming of type references. The class keeps its generic parameters <JsonCacheData, Long>. The ChapterObjDataDao, XGNotificationDao and ComicObjDataDao siblings extend the raw type, but this class already carries key and entity types and I don't want to lose them. I follow the existing style as well. Property and DatabaseStatement come in as imports. The base class, config and database stay fully qualified inline, as the old names were. The method names a, db.a and stmt.c() stay untouched here. They are overrides and calls whose names must match the base class, and renaming them is a separate step that still needs a look against the library in use.

Nothing about the schema moves. Property ordinals, Java names, pk flags and column names ("_id", "TYPE", "JSON_DATA") stay the same. So do the quoted table name in dropTable and the comment that bind indexes are ordinal plus one. DaoSession, and whatever builds the DaoConfig passed to this constructor, probably need the same treatment. Any caller that hands createTable or dropTable a database object also needs checking. The ChapterObjDataDao, XGNotificationDao and ComicObjDataDao siblings already have the same edit.

A test should build against greenDAO and create the table on an empty database. It should insert a JsonCacheData with a null id and confirm a key is assigned. It should then read the row back with Type and JsonData intact, which pins the bind positions of 2 for Type and offset + 1 on read. Finally it should drop the table with ifExists true.